The provider fields and parameters in the factory that builds RecognitionDescriptionProvider have names that do not match what they hold. The ResourceProvider is called "context", the SuggestionFilter "repository" and the NoResultsDescriptionProvider "tracker". That misleads anyone who reads or wires this code. Please rename them to reflect the dependency each one carries, and keep behaviour, argument order and public signatures the same apart from names. Sibling factories have the same kind of mismatch and are being cleaned up alongside this one, so the naming should be consistent across them.

SuggestionFactory holds three javax.inject.Provider fields, contextProvider, repositoryProvider and trackerProvider. get() unwraps all three and passes them to newInstance, which calls the RecognitionDescriptionProvider constructor with context, repository and tracker. The types are ResourceProvider, SuggestionFilter and NoResultsDescriptionProvider. None of the names describes its type, so a reader has to check the generic parameter on every line to know what flows where. The constructor parameters are no better: they are just provider, provider2 and provider3.

The fix is a pure rename. I name each thing after its role: resourceProvider, filterStrategy and failedRecognitionDescriptionProvider for the values, and the same names with a Provider suffix for the wrapping providers. That gives the slightly awkward resourceProviderProvider, but it follows the usual factory convention of value name plus "Provider". The sibling factories already being renamed use that pattern too, for example resourceProviderProvider in SearchResultFactory and PoiMenuFactory, so the codebase stays uniform. I could add comments explaining the misnamed fields, as some sibling classes did. Renaming removes the need for that.

Order is the main thing to hold steady. The existing doc comment on newInstance says the argument order follows the RecognitionDescriptionProvider constructor, and that because the three types differ, a swap would not compile. That comment stays true. I keep the order resource, filter, no-results in the fields, the constructor, get(), newInstance and create. Parameter names are not part of a Java call site, so callers of create and newInstance need no edits. Reflection callers would be the only exception, since Kotlin cannot call Java methods with named arguments, and I should probably grep to confirm there are none. The constructor currently names its parameters provider, provider2 and provider3. I rename them to match the fields, which means every assignment needs this. so that nothing shadows incorrectly.

No new test is strictly needed, since behaviour does not change. A compile plus the existing tests covering RecognitionDescriptionProvider injection should be enough. If I add anything, it should check that get() hands the exact instances from each provider into the matching constructor slot. That pins the wiring regardless of naming, and it keeps working if the types ever become less distinct.